Lint and IDE inspections flag a cluster of noise in the item list fragment and its neighbours. There are casts to types the value already has, and local variables that are assigned and then returned on the next line. Fully qualified class names such as android.widget.TextView.BufferType appear where the simple name is already imported, and `== false` comparisons appear as well. None of this changes behaviour, but it hides the real warnings and makes the adapter and dialog code harder to read. The wanted outcome is the same behaviour with these warnings gone.

Right now ItemCursorAdapter's constructor takes an ItemDatabase.ItemCursor and then casts it to ItemDatabase.ItemCursor before storing it in mItemCursor. In bindView, the value of mItemCursor.getItem() is cast to Item. In the install dialog handlers, the result of FragmentUtils.getParent(..., BackgroundUrlCallback.class) is cast to BackgroundUrlCallback. Other files already call that same method as FragmentUtils.getParent(ItemDetailFragment.this, MainFragment.BackgroundUrlCallback.class) and assign the result with no cast, so the helper probably returns the requested type generically. I still want to check its signature before dropping the cast here. I should confirm that ItemCursor.getItem() returns Item rather than Object for the same reason. If either one doesn't, removing the cast won't compile.

The other patterns are about form, not types. In newView, the row view is inflated into a local and returned on the next line, and getObjectAtPosition does the same with an Item. Both can simply return the expression. There is one cast in getObjectAtPosition I must not drop. getItem(position) comes from the cursor adapter base and returns Object, so the cast to ItemDatabase.ItemCursor is load-bearing and stays. setupTitle and the progress label code write android.widget.TextView.BufferType in full, even though TextView is already used unqualified throughout the file. They can write TextView.BufferType.SPANNABLE and TextView.BufferType.NORMAL.

In the "Do you still want to continue?" dialog, show.installShow is called with ItemListMainFragment.this.getActivity(). Inside an anonymous DialogInterface.OnClickListener, a bare getActivity() still resolves to the enclosing fragment, because the listener interface has no such method. The very next line already uses plain getActivity() for the LoginActivity intent, so the qualification adds nothing. I'm keeping ItemListMainFragment.this as the argument to getParent, though. There the fragment instance itself is the value being passed, so the qualifier is required.

I'm choosing to apply the IDE's suggestions by hand rather than suppress the inspections. Suppression would leave the noise in place and could hide a future redundant cast that actually masks a type mismatch. A broader refactor, such as restructuring the duplicated LoginActivity intent setup in the two install branches, is tempting. However, it would mix behaviour-risky changes into a pure cleanup, so I leave that duplication alone.

The same sweep touches sibling files. ItemDetailFragment has two getter wrappers, loadItem and loadShow, that return a local, and fully qualified tv.wizzard.podcastapp.Views.BonusActivity and LoginActivity references. It also uses android.os.Build.VERSION, which needs an import of android.os.Build once it is shortened. CatalogShowDetailFragment casts the inflater result to View for no reason. CatalogShowRecyclerFragment and CatalogShowFragment compare Utils.isNetworkAvailable(...) to false, which becomes a negation. For BonusActivity and LoginActivity, I need to confirm they are already imported or share the package. Otherwise shortening the name breaks the build.

Since nothing should behave differently, compiling cleanly with the inspections quiet is the main check. A test worth having would bind a row for a new item and for an old one, and pin down that the title is rendered as spannable "New! …" text for the new item and plain text for the old. It would also pin down that getObjectAtPosition returns the Item at that position. A simple instrumentation check that the install-dialog path still launches LoginActivity, with the bg_url extra when a BackgroundUrlCallback parent exists, would guard the getParent change.